The number-formatting helper class calls the same operations by different names across the codebase. Some are short cryptic letters, and others differ from their neighbours for no reason. In the item tracking view, the null-safe "treat a missing quantity or rate as zero" helper is called under a name that does not match the convention now used elsewhere. Callers and the comments that explain the merge and balance logic should use one consistent, descriptive name. Readers should not have to guess which helper does what. The report's figures must not change in any way.

The item tracking component leans on one small helper in many places. It takes a BigDecimal that may be null and hands back zero in that case. The current name for it is AmountFormatter.orZero. The new convention for these helpers is self-describing verbs and get-prefixed lookups, such as getTypeName, getStyleName, formatQuantity and getUserName, replacing the short letter names. Under that convention the null-to-zero operation becomes nullToZero. The helper's methods are being renamed alongside, so every call to orZero here has to move over, or this file stops compiling.

The call sites are few and easy to list. The consolidation step builds a merge key from the rate passed through the helper. When a key repeats, it sums qtyIn and qtyOut, each guarded on both sides. The sales-temp loop guards each item's qtyOut before adding it. The shown quantities are guarded, made absolute and rounded to the unit's decimal places. The debit and balance amounts multiply a guarded quantity by a guarded rate. Each of these becomes nullToZero with the same arguments.

I am deliberately not changing any logic while I am here. It is tempting to tidy up the spot where itemInRow.getQtyIn() and getRate() are used with no guard at all, since a null there would throw. But that is a behaviour change, and it belongs in its own piece of work. The comment at that step says explicitly that there is no guard. I only update the helper name it mentions so it stays accurate. The comment above the consolidation key also names the helper, so it changes too. Otherwise the next reader would look for a method that no longer exists.

The main edge case to keep in mind is the merge key. It is built from the guarded rate's toString(), so a null rate and a zero rate produce the same key prefix. BigDecimal keeps scale in toString, so "2.5" and "2.50" still produce different keys. The rename must leave both properties exactly as they are. It will, as long as the new method is a pure rename with identical semantics: return the argument when it is non-null, otherwise zero. I should confirm the new helper really returns BigDecimal zero for null and passes other values through untouched. Elsewhere a single-letter helper that also took a BigDecimal is moving onto the same name. If two helpers had slightly different behaviour before, collapsing them could shift results, and that deserves a look.

Other callers of the old name across the project need the same treatment, and grepping for orZero should come back empty afterwards. The other renames in the helper class, such as getTypeName, getStyleName, format, getAccountName and formatQuantity, do not appear in the lines I am touching here. Still, I should check this file for any remaining uses of old names elsewhere in it.

A test should pin the arithmetic that depends on the guard. Two rows with matching key fields, one with null qtyIn and one with a value, should merge into one row whose qtyIn equals that value. A row with a null rate should get a zero debit amount rather than throw. A null qtyOut should show as zero after rounding. Running the item track report before and after on the same data should give identical rows and balances.